Every screen that looks up views through UIUtil.find has to cast the result by hand, as MyMessageDetailActivity does for its loading layout and pull-to-refresh list. The casts are noisy and repetitive. Lookups should return the expected view type directly, with no change in behaviour.

Right now MyMessageDetailActivity casts UIUtil.find(this, R.id.net_framelayout) to NetWorkFrameLayout and UIUtil.find(this, R.id.message_lv) to PullToRefreshListView. The same pattern appears in many activities and fragments. The cause is probably that find is declared to return a plain View, so every caller repeats the cast. Rather than keep the casts or add a typed helper per view class, I make find generic, so the return type is inferred from the assignment target. Then I drop the casts here and at the other call sites that move with it. Plain findViewById calls elsewhere keep their casts, because they go through a different method.

A wrong layout ID still fails with a ClassCastException at the assignment. The check just becomes implicit instead of written out. Chained calls such as UIUtil.find(...).setOnClickListener(...) should still infer View and compile. A test should pin down that both fields hold the correct view types, and that initLoadView, setAdapter, setMode and setOnRefreshListener still run as before.